The release-moment test posts a moment but never touches its location. By default the release screen fills in the place where the user is, and nothing checks that choosing "不显示位置" in the place list actually posts the moment with no location. Nothing checks either that the upload bar's indicator shows a picture rather than an empty view. I want the test to walk the real path: see the user's place on the release screen, open the place list, pick "不显示位置", publish, and confirm the stored moment's location is empty. It should also confirm the upload indicator is visible.

Today the test builds ReleaseItemMomentActivity, types "新动作练起来" into xin_qing_edt, and releases from GymMainActivity. While the upload is held, it checks that uploadProgress is visible and that progress_show_text reads "上传中…". Afterwards it fetches the M_FRIENDS feed and checks the content and the image URL. The location field is never exercised. So a regression where picking "不显示位置" is ignored, and the moment keeps the default place, would pass unnoticed. The same holds for an indicator ImageView with no drawable, which looks blank even though its parent bar is visible.

I want to drive this through the UI rather than set the location in code, because the bug I care about lives in the hand-off between the two screens. First I assert that select_address holds text with "·", which shows it starts with the user's place; otherwise clearing it proves nothing. Then I click it and take the intent from getNextStartedActivityForResult. I build SelectAddressActivity from that intent and find the list's first row by ll_title. I assert it holds "不显示位置", click it, and check that the place screen is finishing. Robolectric won't route the result back on its own, so I hand it to the release activity with receiveResult, passing the original intent, result code 3 and the place screen's result intent. I still need to confirm that 3 is the code the release screen acts on. On the server side, the check is that getLocation() is the empty string rather than null or the old place. That matches what the release should send when no place is chosen, though that is worth a look too.

For the indicator, a non-null getDrawable() on uploadIndicator is enough. This is in the same spirit as the new shown() helper in VideoTest, which asserts that a control the user presses has a picture or words and a size.